The related-episode list in the video player still resolves its drawables, themed context and image crossfade through in-house helper wrappers. The rest of the app is moving off these wrappers onto the standard AndroidX and Glide equivalents, so this adapter is now one of the places keeping them alive. The adapter should use the standard library facilities directly. Row backgrounds, watched badges, placeholders and the thumbnail crossfade must look and behave exactly as they do today, so that the old wrappers can eventually be retired without any visible change in the player.

The adapter does three things through project-specific helpers. It holds its theme context in a `themedContext` field typed as `ThemedContext`. It loads every drawable with `ResourceCompat.getDrawable(themedContext, …)`: the row background, the watched-badge outline and the episode placeholder. And when `styleStatic` is set, it builds the Glide crossfade with `ImageTransforms.crossFade()`. Colour lookups already go through `ThemeHelper.resolveColorAttr` with the same context, and the Glide load/clear logic is otherwise straightforward.

The need is consistency. Neighbouring code in the same effort is swapping `ResourceCompat` for `ContextCompat`, and `ThemedContext` for `androidx.appcompat.view.ContextThemeWrapper`, including in `AppUtils` and the schedule tab adapter. If this adapter keeps importing the old wrappers, they cannot be removed. The standard calls are the natural targets because they do the same job. `ContextCompat.getDrawable` resolves a drawable against the given context's theme, and Glide's `DrawableTransitionOptions.crossFade()` is the stock crossfade transition for drawable requests. I prefer these over some new local helper that would only recreate the wrapper under another name.

The field type changes to `ContextThemeWrapper`. Every drawable lookup in `applyStyle` and in the thumbnail binding moves to `ContextCompat.getDrawable`, still passing `themedContext`, so theme attributes inside the drawables resolve the same way. The crossfade branch switches to `DrawableTransitionOptions.crossFade()`. The non-static branch stays on `request.g()`. The placeholder and error calls `.x(...)` and `.k(...)` keep their current names; what exactly those two methods are is unclear, but their arguments only change in how the drawable is fetched.

Edge cases worth keeping intact start with the empty-URL path. It must still call `Glide.with(imageView).clear(imageView)` before setting the placeholder, so a late load cannot overwrite it. `ContextCompat.getDrawable` returns a fresh drawable per call, and since placeholder and error each request their own, they are separate instances, though they still share constant state unless one is mutated. The theme lookup must still come from `themedContext` and not from `imageView.getContext()`. Otherwise the accent-tinted backgrounds could follow the wrong theme. The request itself is still built from `imageView.getContext()`, and that stays as is.

Outside the adapter, whatever assigns `themedContext` now has to supply a `ContextThemeWrapper`. I need to check the activity or binder that sets it. The other import cleanups around `ThemedContext` and `ResourceCompat` are going on in the other files, and the remaining references still need a search before the wrappers can be deleted. I also want to confirm that `ThemeHelper.resolveColorAttr` accepts the new field type, probably as a plain `Context`.

A test should check a few things. A bound row gets the episode background and the watched-badge outline from the themed context. A row with an empty image URL clears any pending Glide request and shows the placeholder. A row with a URL requests the crossfade transition only when `styleStatic` is true and the other path otherwise. Comparing the drawable resource identities, or rendering snapshots in a themed test activity, would catch any regression where styling accidentally resolves against an unthemed context.